The push-notification test finds the web page it opened by looping over started activities on its own, which duplicates the lookup other tests already get from the shared Screens helper. Unlike that helper, the loop fails with an obscure error if no web page ever starts. It should use the shared lookup so the test reads plainly and fails clearly.

The test taps the notification's content intent, opens MainActivity, and then pulls started activities off the shadow in a do/while loop until it reaches one whose component class name is WebActivity. If no such intent was ever queued, getNextStartedActivity returns null and the loop throws a NullPointerException on getComponent. The reader gets a crash instead of a clear failure. Other tests in the suite already call Screens.started(main, WebActivity.class) for the same lookup. MainActivityTest did this in its own push-page test, which is being dropped now that this test covers the flow from notification to page.

I'll swap the loop for Screens.started and leave the assertion on the load_url extra and the later Screens.open unchanged. Fragment lookups across the suite are moving to a shared Screens.fragment in the same spirit. I still need to check whether Screens.started returns null or throws when nothing matches, since the next line dereferences its result. The test should still confirm that the pushed page's URL reaches WebActivity.